When a garage door item is parcelled and unparcelled, the copy loses the id it inherits from UberPollItem. Code that identifies items by id then gets a wrong value after passing the item across a Parcel. The restored copy should keep its id, just as lock, reader and arming-state items should.

Right now GarageDoorItem.writeToParcel writes only mDeviceName, mGarageDoorStatus and the remote control flag as an int. The private Parcel constructor reads those three fields back in the same order. The id lives in UberPollItem and is never written, so an unparcelled copy probably ends up with whatever default the base class gives. Anything that looks the item up by id after the round trip goes wrong.

The fix I want is to write getId() first and restore it with setId(in.readInt()) first. The order has to match exactly on both sides, or every later field is read wrong. I am making the same change in LockItem, ReaderItem and ArmingStateItem so all of these items behave alike, and I am updating the javadoc that lists the written fields. The customer id stays out of the parcel. A test should round-trip an item with a nonzero id, name, status and flag through a Parcel and check that all four values come back.